The editor tests in EditorTest repeat the same boilerplate in many places. Several tests write a saved profile by creating the config directory and writing profile.json by hand. Many assertions read a pixel of the preview player's skin through the full chain of Game.image, Game.preview and method_61940. This noise hides what each test checks and makes the tests tiring to read and to extend. I want these two steps expressed once so the tests read as intent. Test behaviour and coverage must stay exactly as they are.

Right now EditorTest does two things inline over and over. To set up a saved profile, restoresSavedSlimProfileAndBaseSkinAndBlendsLayersOverIt and missingEmptyCorruptOrUnknownProfileGivesDefaults each call Files.createDirectories(Game.CONFIG) and then Files.writeString on Game.CONFIG.resolve("profile.json"). To check the preview, several tests spell out Game.image(Game.preview(editor)).method_61940(x, y). That pixel read appears in the suit27 check, the glasses toggle test, previewShowsTheCompositeAndTurnsOnlyWhenDraggedRightOfThePanel, and twice in the Load Skin test. method_61940 is an unclear name, and repeating it makes each assertion harder to read.

The fix is two private static helpers in the test class, placed next to the existing assertProfile and row helpers. saveProfile(String json) does the directory creation and the write, and declares throws Exception like the tests that call it. previewPixel(SkinEditorScreen editor, int x, int y) returns the int from the preview image. I'll give the pixel helper a short doc comment saying it renders the editor and reads a pixel of the preview player's skin. That says what the call chain means without the reader having to trace Game.preview.

I could instead move these into the Game test harness. No other file is meant to change, though, and these helpers are only used here, so keeping them local keeps the change small. I'll also keep the base_skin.png write in the restore test inline. It uses ImageIO and a different file, and it appears only once, so it doesn't need a helper.

The missing-profile test has one subtle case. It loops over a null entry, meaning no file at all, and only writes when saved is not null. That guard has to stay. It collapses to a one-line if (saved != null) saveProfile(saved), so the null case still runs with no profile file. The order of calls must not change either. saveProfile still runs after Game.start(""), because the profile has to exist before Game.wardrobe reads it. The helper still creates the directory on every call, which covers a fresh config dir on each loop pass. Any errors still propagate as exceptions, as before.

The preview reads have to keep their exact coordinates and expected values: (5, 5) expecting 0xFF0000FF, (3, 0) expecting 0xFF00FF00 or 0, and (4, 0) expecting BASE. The message "suit27 is on" must carry over too. previewPixel calls Game.preview(editor) fresh each time, as the inline code did. That matters because the toggle test clicks between reads and expects the new state each time. Caching the image would break it.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should pass unchanged, and the assertions should still compare the same values at the same points. That includes the profile JSON compared by assertProfile and the base_skin.png pixel read back at the end of the Load Skin test, which I leave inline because it reads a file and not the preview.